The settings screens still use the app's own preference builder classes. I want them moved onto the de.Maxr1998 modernpreferences library, so that every settings screen is built against one shared API. The shared helper that chains tracked preferences also has to keep working on the new builder.

Right now createTracked takes a PreferenceScreenBuilder and a Preference. It adds the given preference through addPreference and returns a fresh Preference carrying the new key. The screens use it to chain entries: each call registers the previous entry, and the last one needs its own add. The screens are moving to PreferenceScreen.Builder from modernpreferences and to that library's Preference. Setters such as setTitleRes and setClickListener take the place of field writes. So this helper needs to accept the library's builder, and it must add items through that builder's addPreferenceItem.

I'm keeping the signature and the chaining behaviour exactly as they are, with only the types and the add call swapped. Callers like CommunityPrefScreen and HelpPreferenceListener then only need their own rewrites, and their chains stay unchanged. The old builder and preference classes probably have more users that still need a look. A test should pin down two things. First, each call adds the passed preference to the builder in call order. Second, the returned preference carries the given key and has not yet been added.